Asking a question of a paid answerer on the ask screen has no test, so nothing guards it. Today the tests cover the form checks, free answerers and free cards, but not the main money path. A user who writes a question to an answerer with a price and taps the pay-and-ask button should have the question recorded at that price and land on checkout. The checkout page should describe it as a question, with the question text and the amount.

Today the ask screen's tests check the form and cover questions to a free answerer, which are sent with price "0" and lead to my questions. They also cover a paid answerer's free card being taken and then used to ask for free. Nothing exercises a question to a paid answerer, which is the path where the app hands off to payment. The question-detail tests are getting a matching pay-to-see-an-answer case, so the ask side should be covered the same way.

The test sets up 老王 as an answerer priced at "10" with server.research.addAskAnswerer, then logs in as Ann. It opens AskActivity the way AskUtils does, with the key_answer_id extra, and waits for the name and price to show. It fills question_detail_input and clicks pay_and_ask. I wait until peekStarted() names PayActivity, then check that the recorded question carries price "10". After that I open the started intent and expect "提问", the question text and "10.00" on the checkout page. That shows the intent carries the kind, the title and the amount formatted to two decimals. I check the server record before opening checkout. The question probably has to be submitted before payment, and getAskQuestions().get(0) then reads the first recorded one.

The class comment gains a clause for this case, and PayActivity is imported. If the checkout text depends on how the pay page reads its extras, that part may need adjusting elsewhere, and it still needs a look.